The account-number transfer screen no longer matches the shared APIs it uses. The share-parameter and amount-panel APIs now use different names and expose properties instead of setters, so the fragment is out of step with them. The layout is also inflated through an unexplained numeric literal. Bring the screen back in line with the shared APIs so it builds and shares results as before.

In AccountNumberTransferFragment, onCreateView inflates a bare integer, 2131559163, where a layout reference belongs. I'll replace it with R.layout.fragment_account_number_transfer so the reference is readable and survives resource renumbering. Sharing builds ShareOperationResultParams with dataList, fileNameHead and operationState. The sibling transfer fragments are moving to infoList, title and state for the same class, so this call has to follow or it won't match the class. The values stay the same: the operation info list, the "Перевод по номеру счёта" title and OperationState.PROCESSED. Only the parameter names move.

The amount panel needs the same treatment. showAmount and showCurrency call setAmount and setCurrency on AmountEnterPanel. The other fragments are switching to property assignment (amount, currency), so I'll do that here as well. Both writes stay inside setObservableValue so a value pushed by the presenter isn't echoed back as user input. There's no behaviour change to pin down. The key check is that the project compiles against the updated ShareOperationResultParams and AmountEnterPanel. It also helps to confirm that R.layout.fragment_account_number_transfer is the layout the literal pointed to, and that the share intent still carries the same title and state. Other callers elsewhere probably need the same renames and are worth a look.